The hybrid connection's HttpContext wrapper is still tied to the relocated copy of Apache HttpClient under the com.ellefen.jdbc.ddhybrid.externals package. Other classes, such as the on-premises connector socket factory, use plain org.apache.http types. The wrapper should follow the same stock HttpClient so the two fit together.

DDHybridOpHttpContextWrapper implements HttpContext, and the import binds that interface to com.ellefen.jdbc.ddhybrid.externals.org.apache.http.protocol.HttpContext. DAS_HTTP_CONTEXT_CLASSNAME names the same relocated interface. The wrapper looks up three methods reflectively on the interface that constant names, and it throws if they are missing. The new DDHybridOpConnectionSocketFactory implements org.apache.http.conn.socket.ConnectionSocketFactory and takes org.apache.http.protocol.HttpContext in createSocket and connectSocket. A wrapper typed against the relocated copy could not be passed there.

So both the import and the class-name string have to move to org.apache.http.protocol.HttpContext. Changing only the import would compile, but the reflective lookup would still look for the relocated class. That would probably fail at runtime once the externals copy is gone, or it would bind to the wrong type. I still need to search the rest of the project for other references to the externals prefix. A test should construct the wrapper against a stock HttpContext and check that the get, set and remove attribute calls reach the underlying context.